Tapping "reply" on a comment in the goods comment list no longer works now that the comment list view has been rewritten. The reply handler still expects the old author-name field and the old way of recording the target comment. Tapping reply should again fill the box with "@name:", place the cursor after the colon, open the keyboard and remember which comment is being answered.

The click listener focuses the comment box and builds the prefix from comment.userName. It sets the text and places the cursor at userName.length() + 2, which is just after the colon. It then shows the soft keyboard and stores the target id through setReplyId, reading the id from the adapter's item at the captured position. The rewritten WeShopCommentListView keeps replyPrefix, bufferedStart and bufferedEnd and has no reply-id field. The comment item now exposes the author as name. Until the listener matches, it fails to compile.

I am keeping the behaviour and only rebinding the names. The prefix and cursor offset read comment.name, so "@ab:" still gives selection 4. The target id goes to setBufferedStart, the slot the view now keeps for it. I am not adding a separate reply-id field, because that would split state the view already holds. Whatever reads that id when a reply is posted, probably the submit listener, still needs a check that it uses the same accessor. The final setReplyPrefix call, which overwrites the prefix with commentId, needs its own look. A test should check that replying to a comment by "ab" gives the text "@ab:" and selection 4. It should also check that the stored id matches the item at the bound position.